LibraryDatabase carries several alias accessors that misname what they return. getOwner returns a path, isFlagged reports the connection state, and getWordCount returns a driver version. Callers are likely to be misled. These misleading aliases should be gone, so callers use the real accessors and the class's surface is honest about what each value is.

Right now LibraryDatabase exposes thin aliases over DatabaseSession accessors. getFlag calls isFlagged, and isFlagged just returns isConnected. getOwner returns getPath, getNotes returns getDescription, getWordCount returns getDriverVersion2, and getFormat returns getFolder. The names hide what comes back, so a caller asking for a word count gets a driver version string. I'm dropping all six rather than renaming them, because the plain accessors are already there and a second name only adds confusion.

I'm keeping setNotes, since it writes to the setting that getDescription reads, and it has no direct counterpart. I'm also keeping the other aliases such as getTypeKey, getCount and deleteRecord, which are outside this cleanup. Before this lands I need to search the project, probably the ui3 panels and dialogs the comment mentions, for any callers of the removed names and point them at isConnected, getPath, getDescription, getDriverVersion2 and getFolder. Subclasses that override any of these names also need a check. The main test is simply that everything compiles, and that the affected panels still show the same values as before.